The loan navigation graph (loanGraph) still calls the loan and pay-other-loan screens with the old short parameter names: viewModel, sharedVM, contentPadding, onSuccess and onNavigateConfirmationScreen. The screens, and the shared components they use, are moving to descriptive names that say which view model, shared view model or event each argument is. Until every destination in the graph uses the new names, the feature does not build. I want the graph to match the screens' current parameter names, with the same wiring and the same navigation behaviour on every route.

Each destination in loanGraph builds a screen composable and passes everything by named argument. It sends a Hilt view model, a shared view model scoped to the parent graph's back-stack entry, the content padding, a full-size modifier and the callbacks the caller supplies. The names at these call sites are the old generic ones. LoanListScreen gets listViewModel and sharedVM. LoanPaySelectDepositScreen gets viewModel and onNavigateToConfirmPay. ConfirmPayLoanScreen gets onSuccess, and the pay-other-loan screens get sharedVM and contentPadding.

The screens now use longer, more specific names. LoanListScreen's body already refers to loanListViewModel and loanPaySharedVM. PayOtherLoanInitialScreen refers to payOtherLoanSharedVM. The shared components follow the same pattern: Sheet takes onClose and showSheet, and ConfirmationCard's header takes iconRes. Because every argument here is named, any name the callee does not declare is a compile error. So the graph has to be brought in line with each screen. Reordering arguments or switching to positional calls would not help.

The fix is a pure rename at the call sites. The values stay the same: each screen still gets the same view model instance, the same shared view model from the same parent entry (LoanGraph or OtherLoanGraph), the same contentPaddingValues and the same callbacks. I keep the argument order as it is, and I leave the local variable names alone even where they read oddly. In the history destination, the variable is called parentEntry but holds a LoanPayHistoryViewModel. In the confirm destination, parentViewModel is passed as confirmPayLoanViewModel. Renaming locals is a separate cleanup and would only make this change noisier. The navigation stays as it is too. The pay-other-loan initial screen's send callback (now onSendData) still calls navController.navigate(PayOtherLoanConfirmRoute) directly. The LoanGraph screens still hand navigation back to the caller's callbacks, as the comment there describes.

I need to check that each renamed argument also has the type the screen expects, not just the name. onClickHistory is the case I worry about most. The list item's history callback now takes a String instead of a LoanResponse, so I should check what LoanListScreen declares for onClickHistory. It probably needs to match whatever loanGraph receives from its caller. I also need to check onClickConfirmSelectDeposit on the select-deposit screen, onSuccessPayment on the confirm screen, and onSuccessPay on the other-loan confirmation screen. Each of those has to still line up with the lambda type the graph already gets.

Other code depends on the same shared view models. The screens now go through setters such as setSelectedType, setLoanDetail, setSelectedSource and setSelectedSourceFilter instead of assigning properties directly. The graph only passes those view models around and never writes to them, so nothing in this file changes for that reason. Other callers of these screens, such as previews or other graphs, probably use the old names as well and still need a look.

The first check is that the module compiles, since the compiler catches any named argument that does not match. After that, a navigation test should pin down the behaviour that has to survive. It should show that from the loan list, choosing a pay type leads to deposit selection, then confirmation, then success, and that all three share one LoanPaySharedVM. It should also show that the pay-other-loan flow goes from the initial screen to PayOtherLoanConfirmRoute and then to success, with the data entered on the first screen still there on the confirm screen.